Several rewarded-video tests (TradPlusVideoTest, BidMachineVideoTest, TradplusC2SRewardTest) each carry an identical private callback recorder that writes "loaded", "started", "rewarded", "closed" and so on into the test's list. The shared test support already has a video recorder, but it always prefixes entries with "video ". I want one recorder used everywhere, so a change to the callback interface means editing one place, not every test.

Today each of these tests defines its own inner Recorder that implements VideoCallback and appends bare names ("loaded", "failed " plus the error, "started", "click", "completed", "rewarded", "closed") to its calls list. AdTestSupport.VideoRecorder does the same job but hard-codes a "video " prefix. These tests assert on the bare strings. TradplusC2SRewardTest, for example, slices calls between "started" and "closed" and expects exactly "started", "rewarded", "completed", "closed". So they can't simply switch to the shared class.

I'll give VideoRecorder a second constructor that takes the prefix, and keep the one-argument constructor delegating with "video " so existing callers keep their output. These tests then pass "" and drop their inner classes and the VideoCallback import. Rewriting the assertions to expect "video …" would also work, but it touches more lines and lets test expectations drift for no gain. The javadoc should say that an empty prefix gives the bare names. Other callers of VideoRecorder probably still need a look to confirm they all use the one-argument form. The existing assertions on order and content are the check here: they should pass unchanged.